The auth service test class labels everything with scenario codes A1 to A5. The class Javadoc opens with "A1–A5：", and each test method name starts with a1, a2, a3, a4 or a5. Those codes point to some external numbering that a reader of the test cannot see. They make the names longer, and they add nothing that the rest of each name does not already say. Please drop these prefixes so each test name just describes the behaviour it checks. Test behaviour, setup and the Chinese description should stay exactly as they are.

Right now the test class carries two kinds of scenario codes. Its Javadoc starts with "A1–A5：" before the description of what is covered: the facade beans, the Dubbo AuthenticationApi, real Redis for tokens, the portal stub at stubs/portal_stub.py on 18090, the mocked Feign client for master data, and the self-inserted permission-code rows. Seven test methods also start with a1 to a5. Examples are a1LoginWithOneCompanyMakesItCurrentWithRsCodesAndWrongPasswordFails, a2PortalTokenResolvedThroughPortalMappedToCurrentCompanyAndCached and a5SessionInterceptorParsesTokenOverDubboAndIsRegisteredForHandlers. The code only groups the tests. Nothing in the lines I'm working from explains what A1 or A5 means, so a reader has to look for a document that isn't part of the code.

The fix is a rename. I cut the a1 to a5 prefix from each method and lowercase the next letter, so the name stays in camelCase. For example, a3ChangeCompanySwitchesUnknownCompanyKeepsCurrentUnknownTokenIs401 becomes changeCompanySwitchesUnknownCompanyKeepsCurrentUnknownTokenIs401. In the Javadoc I delete "A1–A5：" and leave the rest of the sentence word for word. I could keep the grouping in another form, such as @DisplayName, @Tag or per-method comments. That would keep the opaque codes in a different place, though, and the point is to drop them. The descriptive part of each name already says what is tested.

There are a few things to check. The new names must not clash. Dropping the prefix from the two a1 login tests gives loginWithOneCompany… and loginWithSeveralCompanies…, which are still different, and the two a2 parse tests also stay different. Names like loginWithOneCompany… sit close to the private helpers login() and loginCmd(...), but they are not identical, so nothing is overloaded or shadowed. Because JUnit 5 finds tests by the @Test annotation and not by a name prefix, discovery is unaffected. The bodies stay exactly as they are: the companies(CO_A) setup, the redisTemplate.expire call with 10 seconds, the assertions on CO_A and CO_B, and the MockHttpServletRequest for POST /authen/login.

Nothing else in the class should need to change. No other code file depends on these method names. CI filters, README text or documents that select tests by the old names might, and I should search for them. If anything selects tests with a pattern like "a1*", it would stop matching and would need an update.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same seven tests still run and pass under their new names. That confirms the rename touched only identifiers and the comment.